When several requests hit a 428 at the same time, one runs the init request and the others wait for it. A waiter that registers just as the init finishes is never released and sits for the full 20-second timeout before continuing. Threads that see the refresh as finished can also read the old init result. Waiting requests should be released promptly once the init completes and should see its result. An interrupt while waiting should not be silently lost.

Right now the thread that wins the refresh calls sendInitRequest, clears isRefreshing, and only then stores the result in isInitSucess. The comment there says the flag is cleared before listeners run. Any thread that sees isRefreshing as false in that gap reads a stale isInitSucess. Worse, a waiter adds its OnRefreshListener and then blocks on countDownLatch.await(20, TimeUnit.SECONDS). triggerRefreshListener walks a snapshot of onRefreshListenerList, probably because the list is copy-on-write. So a listener added after that walk starts is never called, and its thread waits out the whole timeout.

First I'll store isInitSucess before clearing isRefreshing, so the flag going false means the result is already set. Then, in the wait path, I'll add the listener first and check isRefreshing afterwards. If the flag is already clear, I'll remove the listener and return without waiting. This closes the race. If the check sees true, the clear hasn't happened yet, so the later trigger walk will include the listener. If it sees false, the thread knows the refresh is done. Checking before registering would leave the same gap open, and a shorter timeout would only hide the problem. I'm keeping the existing comment on triggerRefreshListener but rewording it to match the new behaviour.

While I'm in the catch block, I'll re-set the interrupt flag after an InterruptedException rather than only printing the stack. A test should have a waiter register after the flag clears and assert it returns quickly rather than after about 20 seconds. It should also check that the waiter sees the updated isInitSucess.